CommStatsSection no longer compiles. The Utils helper it imports has moved to a different package, and the loop over the response's channel list does not typecheck against how `channels` is now declared. The build needs to pass again, and the stats card must still show one row per channel, in response order.

The Utils helper now lives in A8 rather than app.injection, and the same import swap goes through many other files. In this file that part is mechanical. The loop is the harder part. It iterates `this.response.channels` with a typed for-each over LabelCountDto. That only compiles if the field is declared as an Iterable of LabelCountDto, such as a List of LabelCountDto. Judging by neighbouring code, which reads fields like `dailyResponse.subjects` into a raw List, `channels` is probably a raw List now, so the typed loop fails.

I could change the field's declaration in CommunicationResponse, but that reaches into the DTO and its other users, which still need a look. An unchecked cast to List of LabelCountDto at the loop is smaller and leaves the behaviour alone. Rows still render in response order, an empty list still leaves the card body blank, and a null list still throws, as the existing comment says. A test should pin down the row count and order for a multi-channel response, plus the empty case.